Building the popup menu in PublishMenuFactory still goes through the app's own LazyFactory helper just to wrap an array of menu items into an ArrayList. That helper is being retired across the app, and this menu should build its list the same standard way as everywhere else, without changing what the menu shows.

Today PublishMenuFactory fills an items array of PopMenuItem entries, the third being the scan entry with scancode_ic_scan and scancode_scan. It turns the array into an ArrayList with LazyFactory.arrayListOf, then hands that list and an ItemClickHandler to PublishPopWindow. LazyFactory is an app-level wrapper around plain collection and lazy helpers. The wider cleanup replaces its callers with the standard Kotlin ones: CollectionsKt for lists, and LazyKt for lazy in at least one other caller. So this file only needs the same move to the library call.

I'll call CollectionsKt.arrayListOf directly and import kotlin.collections.CollectionsKt, since only Lambda comes from kotlin here right now. The list should keep the order of items, so the menu entries show in the same positions. Whether LazyFactory can be deleted depends on every remaining caller being moved off it, which I still need to check. A test should confirm the popup still gets all entries in order, with the scan item last.